The auth protocol classes for AuthMessage, the Algorithm enum nested in AuthRequest, and the related builder and message classes are hard to read and review. Parameters carry meaningless names such as paramInt1, paramInt2 and paramEnumValueDescriptor, and descriptor lookups are cluttered with casts that add nothing. This matters because new readers cannot tell what each argument means: an index versus a wire value, for example. I want these classes to read like ordinary hand-maintained protobuf code, with descriptive names and no redundant casts. Behaviour must stay exactly the same.

Today the Algorithm enum stores two ints through a private constructor whose parameters are named paramInt1 and paramInt2. It maps wire numbers back to constants with valueOf(int paramInt), which switches on 0, 1 and 2 and returns null otherwise. A second valueOf takes a paramEnumValueDescriptor, checks that its type matches getDescriptor(), and indexes VALUES by the descriptor's position. In getDescriptor and getValueDescriptor, the results of getEnumTypes().get(0) and getValues().get(this.index) are cast explicitly to their descriptor types.

The problem is readability, not behaviour. The constructor assigns its first argument to index and its second to value, so I name them that way. That makes plain which is the descriptor position and which is the wire number, a distinction getValueDescriptor already depends on, since it looks up by index. The int overload of valueOf gets the parameter name value, and the anonymous findValueByNumber gets number. The descriptor overload gets desc. The casts look redundant because the descriptor lists are probably typed generically, but I still need to confirm that, or the compiler will reject the lines.

I am only renaming and removing casts. Another cleanup would be to change valueOf(int) to throw instead of returning null, or to drop the index field. Both would alter what the parser and callers see, and the comments say the parser depends on null to keep unknown numbers as unknown fields. So the switch logic, the null return, the IllegalArgumentException message and the VALUES indexing all stay as they are. The same renaming applies to the AuthMessage descriptor assigner, the AuthRequest builder's otherInfo methods, and the AuthRequest static initializer and parsing constructor, whose local variables get names like instance and unknownFields. An import that appears unused there, MessageLite, should probably go, once I check that nothing else in that file refers to it.

Since nothing is meant to change, a test should pin down the current behaviour. valueOf(0), valueOf(1) and valueOf(2) must return MD5_MEIZU, MD5_DAA and MD5_FLYME, and any other number must return null. valueOf with a descriptor from another enum must still throw. For each constant, getValueDescriptor must round-trip through valueOf(desc). A serialize-and-parse of an AuthRequest with an algorithm and otherInfo entries should produce an equal message.